The Home tab's list rows, along with several Settings and League rows, are written as private classes that implement a composable function type. They can't be used from the screen code that builds the lazy lists, and that form doesn't compile cleanly. The rows should be usable by those screens and should build.

Right now HomeItemContent is a private class that extends `@Composable (LazyItemScope.() -> Unit)` and overrides invoke. Kotlin doesn't reliably allow subclassing a composable function type, and because the class is private, the Home screen's LazyColumn can't construct it from another file. The connect button also builds its onClick from a ConnectClick class. I'm changing that to a call to homeScreenConnectAction(runtime, context), which still needs a look to confirm it exists and returns the click lambda.

I'll make the class internal and plain. Its invoke becomes an `operator fun` marked @Composable that takes the LazyItemScope. Callers then write `item { HomeItemContent(...)(this) }`. The other approach would be converting each row into a top-level composable function. Keeping the classes means fewer edits to the captured colors and runtime state. The same change applies to StatRowContent, the settings card items (whose colors also move from Long to Color), and the league rows. The connect button's existing behavior should stay the same: disabled while `runtime.connecting`. A test or preview should confirm the Home list renders and that the button is disabled during connecting.